The browse tab test checks the restaurant list, the distances and the search box hint, but it never checks what a tap on the search box does. A user who taps it expects the restaurant search screen to open. The test should cover that tap, so a regression that leaves the box inert or opens the wrong screen gets caught.

Right now the test calls AppStart.openTab for the browse tab and hands the result straight to openBrowse. It then checks the adapter's names, the search view's hint, the "3 restaurants found" text and the distance labels. To check navigation I need the MainActivity itself, so I keep it in a local, main, and pass it to openBrowse. Afterwards I can look up the fragment that the tap opens with AppStart.find(main, RestaurantSearchFragment.class) and assert that it is visible. Checking the real fragment is a better test than checking some listener flag, because it pins down what the user actually sees.

There is a timing catch. The pager is probably still scrolling to the browse tab. A tap that lands mid-scroll may be dropped, or hit the wrong view. So before tapping text_search I idle the main looper for one second. After the tap I run the looper again so the fragment transaction has time to commit before I check isVisible. No other file needs to change; the helpers the test calls are probably already in AppStart, but that is worth a quick look.